The real-name confirmation listener calls the utility library through the short, unreadable class names ab, aj and x. Because of this, nobody can tell what each validation step does without opening the library. The behaviour itself is fine: check the name, then the ID number, then the ID format. Each failure shows a short toast and nothing is sent. We want the same checks expressed through the library's descriptive utility classes, so the dialog code is readable and matches the other callbacks being tidied alongside it.

Today onClick runs three checks in order. If the name text is empty per ab.a, it shows "请输入姓名". If the ID text is empty, it shows "请输入身份证号". If x.a rejects the ID string, it shows "请输入正确的身份证号". Only when all three pass does it build a ReportClient for HsRouter.Cmd.BINDID_CARD. The error messages go through aj.a, which the sibling callbacks also use to surface failure text. In those callbacks I'm moving aj to ToastUtils.showShort and y to SPUtils, so for consistency this listener should use the named forms too: StringUtils.isEmpty for the emptiness checks, ToastUtils.showShort for messages, and RegexUtils.isIDCard18 for the ID format.

The part I need to be careful about is the ID check. I'm reading x.a as the 18-digit ID-card regex. Before committing, I should confirm that it really matches isIDCard18 and not a looser variant that also accepts 15-digit numbers. Otherwise, users with old-format IDs would start seeing the "incorrect" toast. The order of checks, the message strings and the request path must stay exactly as they are. Only the call targets and the comment change. A quick test should pin down the boundaries: an empty name, an empty ID, a malformed ID and a valid 18-digit ID. The first three should each toast their own message and send nothing, and the last should reach the bind request.